The daily log screen gets dates and list contents wrong in a few ways. Stepping back one day from a log date can land on the wrong date when a daylight-saving change falls in between. The initial log date is wrong at month boundaries. When the user triggers several loads quickly, an older reply can arrive last and overwrite the newer list. A failed load leaves stale rows on screen. The list can stay hidden after it is refilled. A database helper is left open after each item tap. The screen should always show the correct date and the newest results.

The previous-day calculation parses log_time, subtracts a fixed 24 * 60 * 60 * 1000 milliseconds and formats the result. The comment beside it only argues that the constant fits in an int, but a calendar day is not always that long. Across a daylight-saving change, subtracting 24 hours from a date at midnight can land on 23:00 two days back, and df then formats the wrong day. I will let Calendar do the work: set the parsed time, add -1 to Calendar.DATE and read getTimeInMillis. The rest of that block, which builds a Date and formats it, stays as it is.

The initialisation has a related problem. datetime holds tomorrow as a yyyyMMdd integer, and LogParam.LogDate is set to datetime - 1. Integer subtraction on that encoding only works inside a month. On the last day of a month it gives a day of 00, for example 20240300. Today's date is what is wanted, so I will format new Date() with the same formatter and parse it the same way instead of doing arithmetic on the encoded number.

loadingData starts a new thread on every call. Each thread writes the shared jsonResult field, and the handler reads that field after message 1. Two overlapping loads can therefore finish in either order, and whichever writes last wins, even if it is the older query. I will keep a counter, loadSeq, that goes up on each call. The thread captures its number and puts its reply in Message.obj, and message 1 and message 2 both carry that number in arg1. The handler drops any message whose arg1 is not the current loadSeq, and only then assigns jsonResult from msg.obj. Carrying the reply in the message, rather than only guarding the shared field, also removes the cross-thread write. loadingData is probably always called on the main thread, so the counter does not need locking, but I should confirm that. The check sits at the top of handleMessage, so I also need to look at whether this handler receives any other message types. Those would have arg1 0 and would now be ignored.

There are three smaller problems in the same handler. After setAdapter I will make listView visible, because something probably hides it on an empty or failed result and it would otherwise stay hidden after a good reply. In the item-click listener the DatabaseHelper is opened to look up the department name and never closed, so I will close it right after queryKsnameByID. In the catch block only tv_tip is hidden. I will also clear LogDaoList and resultListTemp and notify the adapter, so a failed parse does not leave the previous query's rows on screen under the new filter.

One alternative is to cancel or interrupt older threads. That is more invasive and still leaves a window in which a stale message is already queued. Sequence numbers handle both cases cheaply.

For tests, I would check the previous-day step on a date just after a spring-forward and a fall-back transition in a DST zone. I would check that the initial LogDate equals today's yyyyMMdd on the last day of a month. I would check that two overlapping loads, with the older one delivered last, leave the newer results displayed. I would check that a failed load after a successful one empties the list.